Changing the picture size setting (pic_mode, which sets the initial scale at 100, 50 or 10 percent) only affects newly created browser windows. A window that is already open keeps its old scale for later pages. The chosen setting should apply to every page loaded after the change, in any window.

Right now setInitialScale is called with preferences.getInt("pic_mode", 100) only while a WebView is being configured, next to the text-size setup and the WebViewClient. That code runs once per window. When loadUrl reuses an existing WebInfo from arrayList, the scale stays whatever was in effect when that WebView was built. Re-creating WebViews whenever the preference changes would lose history and state. The simpler fix is to read pic_mode on each load: in loadUrl, after the info is obtained or replaced and before showWeb and webView.loadUrl. Then I drop the call at creation time, because it becomes redundant.

The test should open a page, then pick the normal picture size in the settings and load a second URL in the same window. It should check that the scale set on that WebView is 50. That probably means catching setInitialScale through the WebView's provider.